The code sets MultiStateLayout states with bare integers such as setState(0), and the same literals appear across fragments, activities and the shared list view. Readers have to remember which number means content, empty, loading, error or network error, and a wrong digit goes unnoticed. These calls should use the library's named states so their meaning is clear and consistent.

In this fragment, the view setup assigns dark empty, loading and error layouts to binding.multiStateLayout. It then calls setState(0) to show the content. Across the codebase the mapping is 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. The comments in these files still talk about "state 0" and "state 3". The problem is readability and risk of error, not behaviour. I will replace the literal with MultiStateLayout.State.CONTENT and import cn.refactor.multistatelayout.MultiStateLayout.

I am using the library's own State constants rather than local constants or an enum, because they are what setState and the state-view listener already compare against. The swap only holds if each constant equals the old literal, so that mapping needs a check against the library. The other callers get the same treatment: CommonListView, the PDF fragment, the APM upload activity and the dynamic tab fragment, plus their listener checks for 3 and 4. Tests should confirm the shown state is the same as before, for example content here after setup.